The seek-bar and colour callbacks in the editor fragments use vague or misspelled parameter names such as `progres`, `i` and `b`. That makes the slider handling harder to read and review. The parameters should have clear names that match what they hold (progress, fromUser, color), and behaviour should stay exactly the same.

In CornerRadiusFragment, onProgressChanged takes its progress value as `progres` and its user flag as `b`. Each case passes `progres` to applyThreeDParameters along with five flags that pick one corner or all edges. The all_edges case returns early, and other ids fall to the default. ShadowFragment has the same habit: onProgressChanged uses `i` and `b`, and onColorChanged uses `i`. That fragment's comment about the -101 sentinel even explains the bound in terms of "i - 100", which reads poorly. None of this is a bug. The names just hide intent.

I'll rename the parameters to `progress`, `fromUser` and `color`, matching the SeekBar listener's own vocabulary. I'll update every use inside the bodies and reword the sentinel comment to say "progress - 100". The switch cases, the flag order, the early return, the seekBarTouched gate and the offset arithmetic all stay as they are. Because these are parameter renames only, the override signatures still match the interfaces and callers need nothing. Other fragments with similar callbacks probably need the same treatment, so they need a look. No new test is needed beyond the existing slider behaviour still compiling and passing.